The settings DTOs used by BuildCacheSettingsService (cache size, artifact size, free-space buffer, entry age) live in the buildcachenode package. Other modules now rely on the shared edgenode types. The service interface and its callers should accept those shared types, so there is one model instead of two parallel ones.

Right now BuildCacheSettingsService takes CacheSizeConfig for updateCacheSettings and FreeSpaceSettings for updateFreeSpaceBuffer. ArtifactSizeSettings and EntryAgeSettings resolve from its own buildcachenode package with no import. The common settings model is moving to the edgenode package. There, the size command is SizeSpec and the free-space command is FreeSpaceBufferSettings. So I switch the interface to import SizeSpec, FreeSpaceBufferSettings, ArtifactSizeSettings and EntryAgeSettings from edgenode. The method names stay the same, and the HTTP route names are fixed strings in BuildCacheNodeUiRoutes, so they stay the same too. Only the bound types change.

BuildCacheNodeUiRoutes binds request bodies by class in executeCommand, so its class literals need the same switch. It also moves to edgenode's NodeAccessLevel and UiAccessType. Implementations of the service probably need updating as well. It is worth checking that SizeSpec and FreeSpaceBufferSettings deserialize the same JSON field names as the old types. A test posting to target-cache-size and free-space-buffer-size should confirm the payloads still bind and reach the service.